The cache service tests miss two behaviours. First, when a download is requested for audio that is already cached, nothing checks that the service ends up out of the foreground, so a wrongly counted foreground notification can go unnoticed. Second, the save/load test never checks that loading a second cache file makes that file's contents the current cache. Both cases should be covered so these fixes stay fixed.

In the already-in-cache case, the test only checks the broadcast sequence: READY, then the already-in-cache broadcast. The service used to build a notification and call startForegroundNotification before its cached and offline checks. Its own comment says the counter therefore also went up on those early returns. That notification is now started only once the download intent is handed on. So right after the already-in-cache broadcast, I can assert through the Robolectric shadow that the service's foreground is stopped. That catches a regression if the call moves back up.

The save/load test exercises a single file, c.dat. The service's file-loaded handling reloaded only when the filename matched currentFileName. It now also accepts loadingFileName, so a LOAD_CACHE for a different file should switch to it. To test this, I write a separate map to d.dat with AudioCacheSaver.write: an AudioCacheMap with item "j" given a path and marked kept. Then I send LOAD_CACHE with EXTRA_FILENAME "d.dat", pump, and check two things: currentFileName is "d.dat", and cache.isCached("j") is true. The write call probably declares a checked exception, so the test method needs to throw Exception.

I also update the doc comment to name the file switch. The other service changes, such as the error broadcast extras, probably need their own tests elsewhere rather than here.